The fields on GameScreen that carry selection and sound state have names that say the wrong thing. `lives`, `score` and `combo` actually hold the chosen driver, car class and track. `frameDelay` holds the music volume, `settings` holds the menu music player, and `pointerState` says which entry a screen opens on. Readers and test writers get misled by this. The fields should be named for what they hold, and the code and tests should keep working the same.

Right now MenuScreen reads `canvas.lives` as the selected driver index in mode 0. It reads `canvas.score` as the car class, both for picking rank data and for `factory.loadItems`. It reads `canvas.combo` as the track index. RaceScene passes `lives` and `score` to `Player2` as driver and car class. `frameDelay` is fed straight into `setVolume`, and `pointerState` is copied into `mode` to choose which selection screen comes up. So the names are simply wrong, and the tests inherit them, for example `assertEquals(1, screen.lives)` after choosing driver 2. I'll rename them to `driver`, `carClass`, `track`, `volume`, `music` and `entryState`.

This is a pure rename. Every reader and writer has to move at once, or the build breaks: MenuScreen, RaceScene, GameScreen's constructor, and probably other screens I still need to grep for. In the tests, the Phone helper's timeout message should say "entry state" so failures read correctly. Behaviour must not change. The SelectionTest assertions (driver 1, carClass 0, track 1 after the race starts) keep pinning the same values under the new names.